The tests pick MultiStateView child views by bare numbers: getView(1) for the error view, getView(0) for content and getView(2) for empty. A reader has to know which number means which state, and a wrong number can pass without anyone noticing. The tests should say by name which state they wait for or tap, so they read clearly and any mix-up is easy to spot.

In the media tests, the menu-grid retry and the program-list retry both wait until getView(1) is shown or visible, then call performClick on it once the host points back at the test server. Index 1 here means the error view. That holds only by convention with MultiStateView's state values, and nothing in the test says so. The news, article and politics tests do the same thing, and the news and politics tests also use 0 for content and 2 for empty. I want to switch every one of these to the MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants. Those values probably already match 0, 1 and 2, so behaviour should not change. I still need to check the library's definitions to be sure that getView takes the state value and not a child position.

I'm using the library's constants rather than adding test-local ones. They belong to the class being queried, and local copies could drift from them. In the video tests the state(...) == 1 comparisons stay numeric for now, and only the getView calls change there. The politics test's getByType(5, -2) gets the same treatment and becomes Column2Entity.USER_GROUP, which probably needs checking that it equals -2. No new test is needed: the current tests, if they still pass, are what show the error, content and empty views are picked as before.